Packing a two-float offset into a long is done in several places, each through a different helper: a debug-flags class here, a separate packing class elsewhere. Every caller should go through one shared packing routine, so the bit layout is defined once and call sites cannot drift apart.

In NestedScrollDelegate, both scroll handlers read the current FloatValue, treat NaN as 0.0f, store the new offset and return only the vertical delta as consumption, packed through DebugFlags3.pack(0.0f, newOffset - oldOffset). A debug-flags class is an odd home for a core offset encoder, and FunctionDispatcher does the same job through OffsetPacking.pack. I want both paths to share one helper, MemoryUtils.packOffset, which keeps x in the first argument and y in the second. I'll leave the surrounding logic alone, including the 0L return when nothing is consumed.

The risk is the bit layout. If the shared helper orders halves or converts floats differently from DebugFlags3.pack, callers unpacking the consumed value get swapped or garbled axes. I still need to check that it matches the old encoding and look for other callers of the old helpers. A test should pin down that packing (0, dy) unpacks to x = 0 and y = dy, including negative deltas.